MapScreen (and the other screens) extend an unclear class, com.badlogic.gdx.h, instead of real libGDX types, so the game will not compile against the libGDX API. MapScreen needs to act as a proper libGDX screen that also handles input, so the game can start on it again.

MapScreen currently extends com.badlogic.gdx.h and implements InputProcessor. The name h does not match any libGDX type I can rely on, so the class cannot take the standard screen lifecycle, and DrillerGame cannot hand it to setScreen. I want MapScreen to be a real Screen that also handles input. Implementing InputProcessor directly would force me to stub every input method. Extending InputAdapter and implementing Screen avoids that. It gives no-op input defaults, and I override only the handlers MapScreen uses. The InputProcessor import goes and Screen comes in.

Screen requires dispose(), and MapScreen has no dispose method next to hide(), so I add an empty one. I need to check that show, render, resize, pause and resume still line up with the Screen signatures. PauseScreen needs the same fix and also gains empty lifecycle methods. DrillerGame must call setScreen(new MapScreen(this)) inside create(). The key check is that the project compiles and the game boots into MapScreen with its input still handled.